The story view's message handler and key listener hard-code bare integers such as 0, 2, 3, 9998 and 9999 for message types and play states. These already have names in the activity, but they are private and so unusable elsewhere. Readers can't tell what each case means, and the numbers can silently drift from the activity's definitions. The goal is for these collaborators to refer to the activity's own names, with no change in behaviour.

The activity declares its message codes and play states as private static final ints: PLAY and PAUSE at 2 and 3, SPEED_CHANGE and MAP_DISPLAY also at 2 and 3, and GLOBE_TIME, PLAY_STEP and LOOKHERE at 0, 9998 and 9999. Because they are private, StoryViewHandler switches on raw literals and StoryViewKeyListener calls removeMessages(2). The handler, probably in the same package, also reads and sets playState to 2 and 3 directly. The fix is to make these constants package-private so the handler and listener can name them. I'm not making them public because nothing outside the package needs them. INITIAL_PAUSE and the display-mode constants stay private because these collaborators don't use them.

The values stay the same, so behaviour should be identical. I need to watch for the overlap, though: SPEED_CHANGE and PLAY are both 2, and MAP_DISPLAY and PAUSE are both 3. In each place I have to pick the name that matches the meaning. Message codes should use SPEED_CHANGE and MAP_DISPLAY, and playState should use PLAY and PAUSE. Otherwise the code compiles but reads wrong. The constants are compile-time values, so they remain valid switch case labels. A test should pin down that PLAY_STEP stops at the last event and leaves playState at PAUSE.